The purchase flow on the Pro screen has three problems. First, if a user opens the payment sheet for one Pro option, closes it, and then picks another option, the sheet still shows the first option's price and title. Second, when WeChat Pay reports an outright failure rather than a cancel, the progress dialog stays on screen. Third, when an order is recovered from the saved pending order after a restart or callback, the Pro type it was bought for is not restored, so confirmation may apply the wrong membership. The sheet should always match the current choice, a failure should clear the spinner, and a recovered order should be confirmed as the type that was bought.

Right now `showPurchaseDialog` builds a `CustomPurchaseDialog` only when `purchaseDialog` is null. After that it keeps reusing the same instance. The price and the `getCurrentProTypeTitle()` value are fixed when it is constructed, so the second time the user picks a different plan they still see the old values. I could give the dialog a way to update its contents, but its API may not allow that, and I would rather not change it. Building a new dialog on each call is simpler, and the cost is small. The old dialog is already dismissed by the time the user taps unlock again, so dropping the reference should not leave anything on screen. That still needs a quick check.

In `weChatPay`, the progress dialog is dismissed for results -4 and -2, and result 0 goes on to confirmation. A result of -1, which is a payment failure, falls through both branches, so the spinner never goes away. I'll add -1 to the dismiss branch and extend the comment to say so.

There are two recovery paths: the one after the pay callback and the one in the confirm loop. Both read `PendingOrderManager.getPendingOrder(this)` but take only `orderNum`. `purchaseType` keeps whatever value the fresh activity started with, so `confirmOrder` may grant the wrong kind of membership. I'll restore both fields from the same pending order in one `let` block, so either both are set or neither is. Tests should cover these cases: reopening the sheet after switching plans shows the new price, a -1 WeChat result dismisses the spinner, and an Alipay order only grants Pro once the backend reports it paid. The pending order must be kept until then, and the retry prompt must appear when confirmation gives up.